In the word drag-and-drop exercise, dropping a word onto one of the five targets fills in the target correctly, but the dragged word then slides away to a strange spot, often off the screen. This happens for every word (txt1 to txt5) and every target (tar1 to tar5). It looks broken and the learner loses track of the words. After a drop, the dragged word should stay where it is, and the target should still show its text. Other drag exercises behave the same way and need the same fix.

In the drop handling, each of the five word branches sets the text of the matching target, then calls `droppedView.animate().x(v.getId()).y(v.getId())`. The value passed is the target's resource ID, not a coordinate. Resource IDs are large integers, so the word is animated to a position unrelated to the layout, usually far off screen. That is the bug. The text assignment works.

I could move the word onto the target with `v.getX()`/`v.getY()`, since `v` is already there. But the target already shows the word's text, so stacking the word on top would only cover it. The two views may also sit in different parents, which would make the coordinates misleading. I'll animate the dropped view to its own `getX()`/`getY()`, so it stays where it is and the 700 ms animation call remains harmless. All five branches in this file share the same line and need the same edit. The same copied pattern exists in other activities under different variable names (`view`, `dragView`, `droppedView`), so I'll search the whole project for `animate().x(` combined with `getId()`.

A test should drop each word on each target and check two things: the target's text equals the word's text, and the dropped view's x and y are unchanged once the animation ends. It should also confirm that no view ends up outside the visible bounds.